The trade tab's sub-page titles are fixed strings from the trade array. A user can't tell how many positions or pending orders they have without opening each page. The position page title should show the number of positions currently held, for example "持仓(2)". The pending page title should show the combined number of pending orders and condition orders, since both live on that page. The counts should refresh whenever the app signals that this data changed for the "ff" business line, and they should read 0 when nothing is loaded yet.

Right now `TradeFacadeFragment.setupView` gives the ViewPager a `TradeFacadeViewPagerAdapter`, sets an offscreen page limit of 3 and attaches the TabLayout. The titles come only from the adapter, so they never change. The fragment already has an RxBus subscription that reacts to the udesk message events. That is the natural place to also listen for an `UpdatePageTitleEvent`, which probably carries a business code and a tag naming which page changed.

I don't want to count items inside the page fragments and push text back up. I'd rather read the numbers directly from `TradeCache`: `Position.getPositionInfoModel()`, `Pending.getPendingModel()` and `Condition.getConditionModel()`. The cache is the single place the data lives. So the title is right even if the page that owns the list isn't currently created. For the same reason, the title no longer depends on every page being kept alive. I drop the explicit offscreen limit and let the ViewPager use its default.

The title text is the base string from `R.array.trade_array` at index 0 or 1, plus the count in parentheses. I set it on the tab through `tabLayout.getTabAt`.

Edge cases:
- Events for another business code must be ignored, so I compare `getBc()` with "ff" and return otherwise.
- Any model, or its `getData()` list, may be null before the first load. A small `size` helper treats null as 0 and keeps the arithmetic readable.
- The event can arrive after the view is torn down, so I bail out when `tabLayout` is null.
- I also skip a null tab.
- Unknown tags do nothing.
- The pending count adds the pending and condition list sizes, each guarded separately, so a missing condition model doesn't hide the pending orders.

Whoever updates the cache has to post `UpdatePageTitleEvent` with the right bc and tag. That still needs a look in the position, pending and condition data paths, since this fragment only consumes the event.

A test should put known lists in `TradeCache` and post the event for each tag. It should then check that tab 0 reads the position title with its count and that tab 1 reads the pending title with pending plus condition. It should also confirm that a non-"ff" event leaves the titles untouched and that an empty or null cache gives "(0)".